When an email for a password reset ends in a trailing space, which keyboard suggestions often leave, the reset request does not work like the same address without the space. Surrounding whitespace should be ignored, so a registered address still gets the reset-link confirmation.

Right now validate() reads inputEmailForgotpasswrod with getText().toString() as it is. That raw text goes to the Patterns.EMAIL_ADDRESS check and is stored in the email field. The reset call uses that stored email when it passes it to resetPasswordApp. The comment beside that call already points out the mismatch: the request gets the untrimmed text, not the trimmed value checked on tap. So a trailing space reaches the pattern match and, if it gets that far, the server, and the user never sees the success dialog.

The fix is to trim inside validate(). The pattern check and the stored email then come from the same cleaned text. I prefer this to trimming again at the call site, because validate() is the one place that sets email, and it gives one definition of the address. An empty or all-space field trims to empty, so it still shows emailError. I also update the comment on the call. The test should type a registered address with a trailing space, tap send, and expect the reset-link success dialog.